The helper that paints the menu background is called `drawSplash`, but it does more than draw a splash screen. It fills the screen and draws the door image offset by the menu position, and it sits behind both the main menu and the scroll-box screens. The name should say what it really draws, so that readers of the canvas code aren't misled.

In `GameCanvas2`'s paint switch, state 10 calls `GameScreen.drawSplash(graphics, menuOffset)` before `drawMenu` and `drawLogos`. State 15 calls it before `drawScrollBox`. In `GameScreen`, the method sets a solid colour, fills 0,0,132,176, and draws `doorImage` at a y that depends on `yOff`. So it is a shared backdrop for several screens, not a one-off splash. I'm renaming it to `drawBackdrop` in `GameScreen` and updating both call sites here. The arguments and drawing order stay the same.

This is a pure rename, so behaviour must not change. The risk is a caller I miss, which would stop the build rather than slip through, so a full compile is the real check. I still need to search the rest of the project for other `drawSplash` references. A quick visual check of states 10 and 15 with a changing `menuOffset` should show the same output as before.